The approval detail screen shows stale or wrong data on later interactions. If someone opens the document preview before the document list has loaded, the preview keeps showing that early (often empty) list even after the real documents arrive. Choosing an operator a second time shows the previous operators followed by the new ones, and the dialog keeps the earlier settings. A workflow node with no bottom-button definition should simply show an empty button bar and not risk failing. Each of these should reflect the current data so approvers act on the right documents and people.

Today `onGoDocClickCommand` builds `docDialog` once, from whatever `docArray` holds at that moment, and reuses it on every later click. When the document request comes back, `docArray` is replaced with the result array, but a dialog built from the old array is never touched. A user who taps the document entry early gets a dialog built from the earlier `docArray` for the rest of the screen's life. The simplest fix is to dismiss and null `docDialog` when the result arrives, so the next click constructs it from the fresh `docArray`. That keeps the lazy build in the click handler, and only its comment needs updating. The empty-list case goes through the same path: the dialog is dropped before the preview section is hidden, which is harmless.

In the node handling, `btnList` starts as null and is only assigned when `currentNode.has("btnList")`. The comment says a node without one leaves the bar empty, but the later code that reads `btnList` probably assumes it is non-null. Starting from an empty `JsonArray` gives that path an array with nothing in it rather than null. I still need to look at how `btnList` is consumed further down to confirm nothing else checks it for null.

For the operator choice, `operatorList` and `operatorSelectList` are shared fields that are only ever appended to. A second response therefore stacks its operators after the first set. Clearing both lists before filling them from `operators` fixes the accumulation, and the comment describing the never-cleared behaviour has to change. The dialog side is the other half. An existing `opDialog` is reused as is, so it keeps the `opDialogCode` it was built with, and it has not been rebuilt since the lists changed under it. I could try to push the new code and lists into the existing dialog instead, but whether `OperatorDialog` allows that needs a look. Building a new `OperatorDialog` with "chooseOperator" and the current `opDialogCode` on every call is more direct and matches how the listener is already set each time. Its comment should say so.

On edge cases: an empty `operators` array now clears the lists and still adds nothing and shows nothing, as before. The first key of `resultObject` must still map to an array of objects with Name and Id. Dismissing a doc dialog that is not showing should be fine, but it is worth checking.

Tests should cover four things. Two successive operator responses should leave only the second set in the lists, and the dialog should carry the second `opDialogCode`. Opening the document preview before and after the list arrives should show the arrived documents. A node lacking `btnList` should render no buttons without an exception.